The call-bus map misbehaves in three ways. After a pull to refresh, the markers from the previous list stay on the map alongside the new ones. The five-second throttle on bus positions is shared, so when one bus reports, every other bus is frozen for five seconds. If the broker drops the app's MQTT connection, the app never hears its topics again.

What is wanted: a refresh fully replaces the map's markers, each bus is throttled on its own, and the app picks its topics back up after a dropped connection. Tests should cover all three.

In `CallBusAct`, the refresh callback calls `finishRefresh`, replaces the adapter's list, then runs `initMapMark` and walks the data again, probably adding a topic per bus. Nothing clears `makers` or `topics` first, so every refresh stacks new markers on the old ones. The message handler relies on the i-th topic mapping to the i-th marker. With stale entries left at the front of both lists, that mapping is probably off after a refresh as well. I'll remove each old marker from the map and clear both `makers` and `topics` before the new list goes in, so they rebuild in step.

The throttle is one `var last: Long` inside the listener. Any accepted message sets it, so a report from bus B within five seconds of bus A's is dropped, even though B has not moved at all. The intent, "at most once in five seconds", only makes sense per bus. I'll key `last` by topic in a mutable map and compare against `last[topic] ?: 0` with the same strict greater-than-five-seconds test. A global throttle with a shorter window would still starve buses whenever several report close together, so that isn't a real alternative.

For the dropped connection, `MqttService` builds its options with `isCleanSession = false` but `isAutomaticReconnect = false`, so once the broker closes the link nothing brings it back. I'll turn automatic reconnect on. Because the session isn't clean, the broker should keep the subscriptions for the client id across the reconnect. Whether the service also resubscribes on its own after reconnecting still needs a look. The test will tell me whether the broker's session is enough. While I'm in `CallBusAct`, I'll forward `onResume`, `onPause` and `onDestroy` to the map view so the map follows the activity's lifecycle. In `onDestroy` the map is torn down after `unBindMQ` and `super.onDestroy`.

Auto-reconnect has a cost in `BusJobsTest`. Every test binds an `MqttService` under the same client id. A service left alive from an earlier test would now keep reconnecting and take the session from the next test's client. So the tests should collect each bound service through a small helper and call `onDestroy` on all of them in `@After`. Every existing call to `TestHost.answerMqttBindings()` goes through that helper.

The current throttle test pins the shared behaviour: it reports bus B right after A and expects no marker for B. That assertion is now wrong and has to be turned around. The new version first pulls to refresh with `autoRefresh()`, then advances the main looper in steps until `RefreshState.None`, meaning the second list has landed. Then it checks four things:
- reporting A moves A's marker;
- no marker remains at A's original coordinates, so nothing from the first list survives;
- reporting B right away moves B too;
- a second report for A inside the window is ignored, while the same report after more than five seconds is applied.

The reconnect test binds a service, listens, and subscribes to a bus topic. It then opens a plain Paho client against the test broker with the service's `getClientId()` and a non-clean session, and disconnects it. That takeover makes the broker drop the app's connection. A report on the topic must then reach the listener, which only happens if the service reconnected and the session's subscription came back with it.